The ball spawning rules, MixedSpawner among them, still use the project's own ItemList collection. Much of the game has moved to libGDX types, so these classes should use libGDX's Array for their pools. Spawning behaviour must stay the same: each draw removes one entry at random.

MixedSpawner keeps a pool of ice levels of type ItemList<Integer>. It is sized to pendingBalls.size in setup and filled with a mix of levels. In onBallGenerated it removes a random entry with removeAt(RandomUtil.randomBelow(pool.size)), so the pool empties after exactly total draws. The base BallRule has pendingBalls as a collection, and ColorBallRule and BallRuleManager use the same pattern. If I switch MixedSpawner alone, its pool and the inherited pendingBalls.size would mix two collection types, so it is cleaner to move all of these classes to com.badlogic.gdx.utils.Array together.

Array's constructor with an int takes a capacity, which fits new ItemList<>(total). Its removeIndex returns the removed element, which fits removeAt, and it exposes size as a field, so the draw logic stays as it is. I should check that Array's default ordered mode keeps index-based removal the same. A test should confirm that a pool built for N balls yields exactly N levels, with the intended counts per level, and is then empty.